In PickupDetailActivity, the code that joins pickup location names into an "A -> B -> C" route string uses the placeholder names `str` and `strr`. The same kind of naming shows up elsewhere in the app. Readers have to work out what these hold. Descriptive names are wanted so the route-building logic reads clearly, with no change in behaviour.

In PickupDetailActivity, the code collects `locationsItem.name` from each entry of `locationsItems` into an ArrayList called `str`. It then loops over that list with the variable `strr`. Each name is appended to a StringBuilder, and " -> " is appended after every name except the one at `lastIndex`, which is `str.size-1`. The names say nothing about what the list holds, and `strr` is easy to misread as `str`. This is a naming problem only. I'll rename the list to `locationNames` and the loop variable to `locationName`, in the same spirit as the `obj` renames in LunchMenuActivity, BaseVehicleRequistionActivity and ApplyDropFragment.

I could replace the index bookkeeping with `joinToString(" -> ")`, which the code practically invites. I'm keeping this pass to renames so behaviour stays identical and the change is trivially reviewable. The redundant `?.` on a non-null list and the `!!` on `locationsItems` stay as they are for the same reason. A test would only need to pin the output, such as "A -> B" for two locations and a single name with no arrow for one.